The screen that owns the message text view exposes two repaint entry points, `repaint()` and `repaint2()`, and it is unclear why both exist. The message view should ask its screen to redraw through one plainly named method, so that selecting links, opening URLs and loading content all refresh the screen the same way and the screen API is easier to follow.

Today MessageTextView calls `this.screen.repaint2()` whenever it needs a redraw. That covers moving the selected WrappedLine up or down through `selectableItems`, returning from `ui.openUrl(url)`, and the places where content changes and `onLayout()` may run first. The name `repaint2` says nothing about how it differs from an ordinary repaint. The screen-side work of merging or renaming it happens in another file. Here I switch every call site to `repaint()`, so the file no longer refers to the old name anywhere.

Renaming the calls is simpler than keeping a thin alias, which would leave two names in the API. I need to check that `repaint()` on the screen does what `repaint2()` did. If the screen is a Canvas subclass, a plain `repaint()` might just be the platform's own method and skip whatever extra work `repaint2` did, so I need to read what `repaint2` did. The order stays as it is: `onLayout()` still runs before the repaint where it is called. A test should check that selection highlighting and layout after content loads still redraw correctly, and that the project builds without any `repaint2` left in any file.